The discovery screen tests (category page, search, search results, recently viewed) check that the right products arrive and that taps, sorting and filtering work. They never check what the user actually sees. A screen could show the "no product found" section beside real results, leave the loading row up after the load, open the wrong section of the sort/filter sheet, or draw one view on top of another, and every test would still pass. The tests should also pin down visibility and layout, so these visual regressions fail at the point where they happen.

Today the test waits for products to arrive and compares their ids with what the server served. It calls AppStart.report on the page and then goes straight on to taps, sort and filter. Sort and filter are judged only by the sortBy field, the request that goes out and the resulting ids. Nothing looks at which sections are visible. Nothing looks at whether views collide once the screen is laid out. So a category page with products can also show its noProductLayout or a leftover loadingLayout, and the test stays green.

The project already has AppStart.overlaps, which takes a root view and returns pairs of view names that draw over each other. The home-content and start tests are being made to assert an empty list from it as well. I want the same check here. The discovery screens have two overlaps that are there on purpose. A product row's tap layer, cl_item, sits over the row, and the toolbar's cart count, tv_cart_badge, sits over iv_cart_item. I could add an exclusion parameter to AppStart.overlaps itself, but these exceptions belong to these screens only. I'll put a small static helper in this test that runs AppStart.overlaps on the activity's decor view and drops any pair starting with "cl_item / " and the exact pair "tv_cart_badge / iv_cart_item". The prefix match matters because there is one tap layer per row, and each row produces its own pair. Matching on the prefix keeps the helper independent of how many rows are drawn. I still need to confirm the exact pair format AppStart.overlaps produces, with the earlier view first and " / " between, because the filter depends on that order.

On the category page, after scrolling to the end and the report, I'll assert that filterSortCard is VISIBLE and that noProductLayout and loadingLayout are GONE. Checking loadingLayout only after the await on the full id list is important. Before that point the loading row is legitimately visible during paging. Then I'll assert overlaps(page) is empty.

The bottom sheet is shared by sort and filter. After sortButton's click, cl_sorting_section should be VISIBLE and cl_filter_section GONE. After filterButton's click it should be the reverse. Checking both directions catches a sheet that keeps the previous section open when it is reused.

On the search screen, once the five popular searches are loaded, I'll report it. popularSearchCard should be VISIBLE, its words (via AppStart.words) should start with "Popular searches cakes", and noResultLayout should be GONE. That pins the card title and the first chip to the first entry already asserted by name. For search results, after the ids match, noProductLayout and loadingLayout should be GONE and nothing should overlap. For recently viewed, an overlap check after its existing report is enough.

The test then covers the states a user actually sees on each screen, not just the data behind them. I need imports for View and List if they aren't already present, and ArrayList for the helper's copy. The copy is needed because removeIf must not mutate whatever AppStart.overlaps returns. Comparing against List.of() gives a readable failure message that lists the offending pairs.